Several of the small UI-thread helper classes have names that do not say what they do. The one posted after merging documents is called "open URI", yet it never opens anything: it records the output file and refreshes the list. I want names that describe the actual behaviour, so the call sites are clear to read.

After `mergeDocuments` writes the images or PDFs to `outputFileUri`, it posts `OpenUriRunnable` through `runOnUiThread`. That runnable calls `MainActivity.addFileRecord` and then `adapter.notifyDataSetChanged`. It records the file and refreshes the list, and nothing is opened. A near-identical `OpenUriTask` also exists. Nearby names have the same problem: `PdfOpenTask` actually compresses, and `ExportClickListener` builds an N-up copy. I am renaming by behaviour. The general recorder becomes `RecordFileTask` and the N-up one becomes `RecordNUpFileTask`. The compress and N-up classes get matching names, and the vague locals inside the N-up listener get clearer ones. Merging the two recorder classes into one is possible, but I am keeping this to names only so the behaviour cannot drift.

In this file I need to update the import, the `runOnUiThread` call, and the Javadoc on `mergeDocuments`, which names the posted class. Any other references to the old names probably need the same update; the compile will catch them. No logic changes. A test should still pin down the order: after a merge, the new record exists before the adapter refresh, so the refreshed list already shows it.